Our list view holders depend on a binding base class from the shared core library. Its bind methods have unclear, inconsistent names (bindData, bindModel), and the binding has to be fetched through a generic getter. We want an app-local base with one clear bind API and a typed binding, so every row holder reads the same way.

ContentItemViewHolder extends the core library's BindingViewHolder and overrides bindData, calling super.bindData before it sets titleText. Other holders bind through bindModel and bindModelWithPayloads, or through bind while calling getBinding<T>(). ModelAdapter also subclasses a base whose method names (s, c, A, z) are unclear, not the fastadapter AbstractItem API. I'll bring in an app-local BindingViewHolder<Model, B> that exposes the binding as a typed property. It has an open bind(model), an open bindWithPayloads that falls back to bind, and a final bind(model, payloads) that sends empty payloads to bind. In this file that means switching the import and renaming the override to bind, keeping the super call. Nothing else in the body changes.

Every other holder must move at the same time. FiregramViewHolder and ActInfoViewHolder gain the binding type argument. CommentsCountViewHolder becomes Int? so its nullable override still matches. ModelAdapter moves to AbstractItem with an in-variant Model. A test should pin down that empty payloads trigger a full bind and that non-empty ones reach bindWithPayloads.